In the case screen's tab bar, the underline indicator for the "live" tab sits in a field called v_survey_one_space, while its layout view is v_survey_live and its siblings are v_survey_alarm and v_survey_environment. The name doesn't match the tab it serves, which makes the tab-switching code confusing to read and easy to break when someone next edits it. Likewise, the result-forwarding helper names its single Fragment parameter as though it were a list. Please make these names honest about what they hold, with no change in behaviour.

CaseActivity keeps three tab labels, tv_survey_alarm, tv_survey_environment and tv_survey_live. Each has an underline view below it, found by id: R.id.v_survey_alarm, R.id.v_survey_environment and R.id.v_survey_live. The first two fields take the names of their ids. The third field is v_survey_one_space, even though it is bound to R.id.v_survey_live and is only ever used for the live tab. It is toggled to VISIBLE in case 2 of the switch, hidden in cases 0 and 1, and reset to text_5 in the color-reset block. Where "one_space" comes from is unclear. Nothing in this file ties it to any spacing concept, so it simply misleads the reader.

The fix is a plain rename of the field to v_survey_live. That makes all three indicators follow one naming pattern and matches the text field tv_survey_live. I considered renaming the layout id as well, but the id already reads correctly. Changing it would also mean editing the XML and any other references to that id, for no gain. The Java field is the only thing out of step.

There are no real edge cases here, because this is a pure identifier change. Every use has to move together, and all of them are inside this class. Those uses are the field declaration, the findViewById assignment, the GONE calls in the alarm and environment branches, the VISIBLE and setBackground calls in the live branch, and the setBackground call in the reset routine. The field is private, so nothing outside CaseActivity can reference it. If I miss any occurrence, the build fails at compile time, so the compiler confirms the rename is complete.

While I'm here, handleResult takes a Fragment named fragmentList and forwards onActivityResult to it. It is one fragment, not a list, so I'm renaming the parameter to fragment. The method is private and the parameter name is local to it, so callers are unaffected. Its signature and its forwarding of requestCode, resultCode and data stay exactly as they are.

Nothing else needs to change. The layout ids, the colors and the tab-switching logic all stay as they are. A test should confirm that behaviour is identical to before. Selecting the live tab shows its underline with the text_12 background and hides the alarm and environment underlines. Selecting alarm or environment hides the live underline. After the reset, the live underline carries the text_5 background. A check that forwarding an activity result through handleResult still reaches the target fragment's onActivityResult would cover the parameter rename.